In the chat screen, pressing the system back button skips the screen's own back handling, so an open file chooser is not closed first. Also, messages the user just sent get a timestamp that doesn't match the app's usual time format, which can misplace or mislabel them.

The activity already has `handle_back_btn()`, which closes `meyChoosefile` when `IsOpen()` is true, and probably deals with other overlays after that. Nothing routes the hardware back key to it, though. The default `onBackPressed` just finishes the activity. I'll override `onBackPressed` so it delegates to `handle_back_btn()`. That keeps one code path for both the toolbar and the system button, rather than copying the chooser check. A test should open the chooser, press back, and confirm the chooser closes while the activity stays.

Separately, both places that build a local placeholder message call `setAddate(System.currentTimeMillis())`. This happens for the text send and for the picture upload. Messages from the server are probably stamped using the app's own `Fnc.time()` convention, likely seconds rather than milliseconds. The local entries therefore don't compare or format like the rest. I'll switch both to `Fnc.time()`. The "همین الان" label and the status values stay as they are. A test should check that a freshly sent message's `addate` is on the same scale as loaded messages.